The interest-section item binding uses unclear short names where its base class, the section model and the shared image adapter expose readable ones. It builds its view array through `i`, overrides `j` and `setModel`, and reads the model's fields directly. Its neighbouring binding classes are moving to the standard data-binding method names and model getters, with one shared image-resource adapter. This class should do the same, so that it overrides and calls the same API as its neighbours. Its behaviour must not change: the same title, the same indicator choice and the same null handling.

Right now the constructor maps its three view slots through `ViewDataBinding.i`. The field-change hook is `j(int, int, Object)` and the variable hook is `setModel(BaseBindingViewModel)`. The binding pass reads `title`, `expanded2`, `expandedIndicator` and `collapsedIndicator` straight off `UiInterestsSection`, then hands the chosen icon to `BindingAdaptersKt.setImageResId`. The logic itself is fine. The trouble is the naming. The sibling bindings I'm updating now call `mapBindings`, override `onFieldChange` and `setVariable`, read through getters, and use `setImageResource`. If this class keeps the old names, it either stops overriding the right base methods or calls things that no longer exist.

I'll keep each call and each override in place and change only its name or signature, rather than restructure the dirty-flag logic. The flags work as they are. Bit 8 selects the expanded indicator and bit 4 the collapsed one, and `getExpanded` decides between them. Leaving that untouched keeps the risk low. The argument order of `onFieldChange` moves the `Object` ahead of `fieldId`, and it still returns false. `setVariable` gains a `variableId` that it ignores, and it still casts straight to `UiInterestsSection`. A model of the wrong type therefore still throws ClassCastException, and a null model still clears the title and passes icon 0.

Other places need to agree with this. `UiInterestsSection` probably needs to expose `getTitle`, `getExpanded`, `getExpandedIndicator` and `getCollapsedIndicator`, and I need to check that `getExpanded` really is what `expanded2` was. `BindingAdaptersKt` has to provide `setImageResource`, with the same behaviour for resource 0 that `setImageResId` had. I should also look for other short-named overrides in this class, such as the executor, the invalidate method and the pending-bindings check. The siblings renamed `b`, `e` and `g`, and any of those left here would no longer override the base class.

A test should bind a section that is expanded and check that the title and the expanded indicator appear. It should do the same for a collapsed section and the collapsed indicator. It should bind null and expect an empty title and icon 0. Finally, it should pass an unrelated object through `setVariable` and expect ClassCastException.